The Koin test and the background-refresh test each rebuild by hand what App does when the process starts. They register the Android context, load the four modules, and the refresh test also queues the periodic job itself. So they check a copy of App's startup, not App's startup. If App's declaration or its queuing ever changes, these tests keep passing against a setup the app no longer uses. They should rely on the application as it really starts, and still prove the same things.

Right now KoinModulesTest calls startKoin with a hand-built module holding Application and Context singletons, then loads AppModule, DataModule, DomainModule and WorkModule, and stops Koin in an @After. WeatherRefreshWorkerTest does the same and also calls WeatherRefreshWorker.enqueue before it reads the single pending job. Both mirror App's declaration, and their comments say so. App is meant to start Koin and queue the refresh when the process starts. Robolectric creates the application for each test, so the app's own startup should already supply all of this. I'll drop the hand-built declaration, the enqueue call and the @After from both tests, and reword the comments to say that App does this work.

This has a cost for the screen tests: AirQualityScreenTest, WeatherScreenTest, CityListTest, SearchScreenTest and NavigationTest start Koin with their own stub modules. With App's Koin already running, a second startKoin would probably fail. So each of them calls stopKoin right before its own start, rather than me changing App to skip startup under test. I still need to check how Koin left running by one test meets the next test's application start, since nothing stops it afterwards any more. App's startup may need to tolerate an already-started context.

The refresh test should still show that exactly one pending job exists, now without the test queuing it. Running that job should store fresh weather and redraw the placed widget. The Koin test should still show that definitions resolved from the composable's scope are built by DependencyFactory and wired through the root scope. Separately, ComposeLambdaBody now hands every kind to a0.v_2 instead of holding its own kind-9 widget body, so the sunrise/sunset column comes from a single place.